The QR code helpers in QuickQRcodeEncoder carry opaque one-letter names (GX, v, w). Readers of the printer code can't tell what they return or how they differ. Give them descriptive names so the call sites in the printers read clearly, with printed output unchanged.

BasePrinter asks QuickQRcodeEncoder.GX() for a square size in three places: the invoice and feedback mark handling, the fallback when writeQrCode gets no positive width or height, and appendQrCode. GX returns 230 when TokenStore reports a 58mm paper width. The comment says other widths use 300. The name says none of that, and v and w are just as unclear about being the default encoder and the error-correction-L variant. I'll call them qrCodeSize, encodeQrCode and encodeQrCodeLowCorrection. Every signature and body stays as it is, so only the names change.

This is a pure rename, so every caller has to move with it. That covers BasePrinter, CloudPrinter.appendQrCode, and PluginCloudPrinter.appendQrCode, which passes the size as both width and height. Any other callers of v and w still need a search. I'm not adding deprecated aliases for the old names, because I don't expect any outside code to depend on them. A test should pin qrCodeSize to 230 for "58mm" in any letter case and to the other-width value for anything else, so the size of the printed QR stays the same.